In Audio352171, several visibility calls pass the bare integer 8 to setVisibility. Nearby code in the same methods already uses the named View constants. This affects the play/pause button toggle and the track-info sections that hide a heading and line when their field is empty. The mix makes the code harder to read, and a reader has to remember what 8 means. The bare numbers should be replaced with the matching named Android constants, with no change in behavior. The same cleanup is being applied to the sibling audio activity classes.

In the method that switches between the play and pause buttons, the hide branches call setVisibility(8). The show branches call setVisibility(View.VISIBLE), so both styles sit in the same if/else. The track-info block repeats this in five places. When a field has no content, heading and line are hidden with the literal 8, but the textView right after them already uses View.GONE. The value 8 is what View.GONE stands for in the Android framework, so the code works today. The problem is readability and consistency, not runtime behavior.

I will swap each literal 8 for View.GONE. The neighboring lines already reference View.GONE and View.VISIBLE, so View is in scope and no new import is needed. I could pull the hide logic into a shared helper, since the five track-info branches look alike. But that is a structural refactor and goes beyond renaming a constant. I also won't touch the mirror-image show branches. They already use the named constants, as far as the context shows. I should still scan the rest of the file for other bare visibility values, such as 0 or 4 passed to setVisibility, so I don't leave half the job done.

This is a pure substitution of equal values, so behavior must stay identical. A test should check that the pause control shows when showPause is true and hides otherwise, with the play control doing the opposite. It should also check that an empty track-info field hides its heading, line and text view together. The related change in Audio352191 goes a step further and names other magic numbers as well, for example BIND_AUTO_CREATE, MODE_PRIVATE and AudioManager.STREAM_MUSIC. This class probably has similar literals worth a look, but this pass only covers the visibility calls.